The effect and callback plumbing is built around our own two-argument interfaces (EffectBlock, Operation2 and a Callback type) that do nothing beyond what Kotlin's standard two-argument function type already does. Because of that, the effect launchers and AuthClient's account check can't take a plain lambda or function reference. Callers have to wrap everything in these interfaces, and the Java side has to adapt between them. Every effect, the account check and the text-range callback should use the standard function type, with effect timing, keys and behaviour unchanged.

Right now every remembered effect in this file declares itself as an EffectBlock: LoginStateEffect, LegacyCleanupEffect, ExportEffect, LogoutTask, ConflictResetEffect, ExclusiveTask, UploadConfirmation, CallerReadBlock, BackupCheckBlock and PilotStateLoader. Each already overrides invoke(first: Any?, second: Any?): Any?, so the interface adds nothing beyond the shape of a two-argument function. SubmitAction and PilotToggleAction build an EffectBlock with a SAM lambda just so they can hand it to EffectKit.launch. The composable code in JournalSyncUi takes values out of rememberedValue and casts them to EffectBlock before calling launchedEffect or launchedEffect2.

The root of the problem is that the project has several near-identical two-argument abstractions. EffectBlock is used for effects. Operation2 is used for the api check in AuthClient and for Coroutines.effect in RememberUtils. Callback is used in AccessibilityCompat.getRangesForRect. Each needs its own adapters: the SAM wrappers, callback::accept, and the apply-versus-invoke mismatch. I want one type everywhere, and the obvious choice is the standard (Any?, Any?) -> Any?, which is Function2 on the Java side. Keeping EffectBlock and having it extend the function type would be the smaller change, but the casts and SAM wrappers would stay and the Java classes would still depend on a project-specific type. So I'm replacing the supertype outright.

In this file that means every class's supertype becomes (Any?, Any?) -> Any?, and the invoke bodies stay exactly as they are. The two SAM constructions become ordinary lambdas. I'm giving them explicit parameter types, `_: Any?` and `completion: Any?`, so the lambda's type is clear even if EffectKit.launch ends up overloaded or generic. The argument order into launch is unchanged: scope, null, the block, 3. PointerInputLoop extends CoroutineFrame and can implement the function type in the same way. The Java effects EditorScrollEffect, InitialDateEffect and RememberEffect implement raw Function2. RememberUtils passes the remembered value as Function2 into Coroutines.effect.

Other files need changes too. The EffectKit.launch, launchedEffect and launchedEffect2 signatures, and Coroutines.effect, must accept the function type. Those still need a look to confirm nothing else overloads on EffectBlock. In JournalSyncUi each cast changes to the function type, and Kotlin will probably flag these as unchecked, since the generic arguments are erased at runtime. That is acceptable because the remembered value is always one of our classes. AuthClient's api field and constructor parameter become Function2, and the call switches from apply to invoke. Whatever constructs AuthClient has to pass a Function2, and I still need to find those construction sites. In AccessibilityCompat, callback::accept no longer exists, so a Java lambda calls callback.invoke(segment, area) and casts the result to Boolean. A callback that returns something other than a Boolean would now fail at that cast. I need to check that callers always return a Boolean. After all this I'll search for any leftover uses of EffectBlock, Operation2 and Callback before deciding whether they can go.

The edge cases are mostly about identity and keys. The remember-and-reuse logic compares against the empty sentinel and stores the same instance, so changing the static type must not cause a new object to be created on each recomposition. The keys passed to launchedEffect are not touched: accountKey, loggedIn and loggedInKey1, plus loggedInKey with refreshKey and applicationContext with accountKey for launchedEffect2. Suspending effects still pass the second argument to runSuspending as the completion, so coroutine resumption behaves as before.

Tests should check the following. A plain lambda handed to EffectKit.launch runs and resumes. Each remembered effect fires again only when its key changes. AuthClient calls logoutRemote and returns the refusal result when the api function returns false, and continues when it returns true. getRangesForRect includes exactly the segments whose callback returns true, for both word granularity and the grapheme-cluster path.